E-mails in the login field get mangled as they are typed when they begin with digits and dots. "1990.2024.1234@..." picks up enough digits to be masked as a carteirinha. An address starting with a phone number's 11 digits, then a dot ("85988887777.maria@..."), is masked as a CPF once the eleventh digit is in, and the dot that follows is not kept as typed. Members with such addresses cannot sign in. These should keep their dots and sign in normally.

Today the watcher in LoginMask decides purely on `Mask.unmask(texto)`. That probably keeps only the digits, so any text whose digits number 11 to 14 is re-masked as CPF or carteirinha, wherever the dots and other characters were. "1990.2024.1234" has 12 digits and gets the carteirinha mask. For "85988887777.", the CPF mask is already on "859.888.877-77" when the dot arrives. Unmasking still yields 11 digits, so the text is masked again and the member's dot is lost. The existing `mascarado` field tracks what the mask itself produced, and I can build on it rather than guess from digit counts. I take the part of the text after `mascarado`. Masking is applied only if that tail is pure digits, and only if either a mask is already active or the whole text is bare digits. Dots the member types alone then never trigger a mask. The "fewer digits" branch needs the same tail check, so a "." after a masked number falls through to the branch that takes the number's mask off and keeps the rest. The class doc should mention "." alongside "@...".

The key-by-key test should pin down four things. "1990.2024.1234@correio.example" must stay exactly as typed. The earlier "1990.ana" case must still pass. Typing "85988887777.maria@correio.example" must sign in, so the stored e-mail in the fixture changes to that address. The CPF mask and its removal on backspace must keep working.